In the post view holders, the adapter reference is called `contributionListener`, both as a field and as a constructor parameter, but it is an `NsfwListAdapter`. That name hides what the holders actually use it for, such as asking it for view types. The reference should be renamed to say it is the adapter, with no change in behaviour.

`PostViewHolder` takes an `NsfwListAdapter` in its constructor and passes it to the `ContributionRevealHolder` super constructor. It also keeps it in a protected field named `contributionListener`. The subclass `PostWithThumbnailViewHolder` reaches through that field to call `getViewType(getPublicContribution())` when it builds the thumbnail transition name. That is an adapter query, not a listener callback, so the current name misleads anyone reading either class.

I'll rename the field and the constructor parameter to `adapter` in `PostViewHolder`, and rename the matching parameter in the subclass constructor. The subclass's use of the inherited field changes along with it. The type stays `NsfwListAdapter`, and the argument order passed to super stays the same, so behaviour does not change. Because the field is protected, I still need to search for any other subclasses or same-package code that read `contributionListener`. The super constructor's own parameter name is outside this rename. A test isn't really needed, since successful compilation confirms the rename.